DataRanger's lock collaborator is tied to the concrete SyncLock type, even though the code only ever runs it. Widen it so any runnable action can be supplied as the lock. The DataRanger constructor, its provider wiring, SleepDataService and the dispatch cases that run the lock all need to agree on that type.

Today DispatchFunction3, in cases 6, 7 and 8, casts DataRanger's lock field to SyncLock and calls run() on it, then returns null. The DataRanger constructor takes a SyncLock, StoreProvider2 casts the provider value to SyncLock, and SleepDataService keeps its callbackRegistry as a SyncLock. The only operation used at these call sites is run(), so the concrete type is narrower than needed. It forces every supplier to be a SyncLock when any Runnable would do.

I am changing the constructor parameter and the casts to Runnable. I am not adding a new interface, since run() is exactly Runnable's contract. I keep the three duplicate dispatch cases as they are, so each still runs the lock and returns null. The lock field's declared type probably also needs to become Runnable; I need to check that. SyncLock presumably implements Runnable already, or the new casts would fail when the code runs, and I should confirm that too. A test should inject a plain Runnable through StoreProvider2 and check that dispatching indices 6, 7 and 8 each runs it once and returns null.